The class that switches on an index behaves like a suspend lambda, but it is only a plain holder with a suspending `run` method. Call sites pass it a completion and an index in several argument orders, and expect to hand it straight to coroutine machinery as a two-argument suspend block: it receives a value such as a scope or the preferences being edited, and then runs its branch. Today those constructions and hand-offs don't compile or work. The class should be usable directly as that suspend block, with every argument order that call sites use, so the screens it drives run again.

Right now `SwitchingSuspendLambda` takes a state index and up to three captured arguments. All of its behaviour sits in `suspend fun run(receiver: Any?)`, a large `when (stateIndex)` that casts each argument to the type its branch expects. Per its doc comment, it returns the value branch 4 reads from a file or the Job branch 21 launches, and Unit from every other branch. Nothing about the class is a Continuation or a Function2. Any call site that passes it a completion, or hands it to a builder that wants a `suspend (Any?) -> Any?`, has nothing to bind to.

The call sites use several argument shapes. One passes three captured values, the completion, then the index. The result collectors pass the result, the completion, the other two values, then the index. Index 20 passes the results, the completion, a `ResultsViewModelOld` and a `Function1` with no index at all. Another passes three values and an index with no completion. Index 13 passes only the second and third values, the completion and the index. I plan to add one secondary constructor per shape, each delegating to the primary constructor. The primary gains an optional completion and the index stays first. Index 20's constructor fixes the index at 20, and index 13's leaves `firstArg` null. Some of these overloads differ only in parameter types, so I need to check that each real call resolves to the intended one and not to a neighbour with a compatible signature.

To be a real suspend block, the class extends `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>`. `create` copies the captured state into a fresh instance bound to the new completion and stores the incoming value as a private `receiver`. `invoke` creates that instance and calls `invokeSuspend`, which rethrows a failed result and otherwise returns `run(receiver)`. I considered wrapping the class in an ordinary suspend lambda at each call site, such as `{ x -> it.run(x) }`. That does not fit callers that construct the class with a completion and index and then use the instance itself as the continuation or block. `SuspendLambda` is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the continuation casts.

Because `invokeSuspend` is not a suspend function, `run` can no longer be `suspend`. I still need to go through every branch and confirm none calls a suspending function directly; anything that does has to move inside the launched coroutine. Removing `suspend` also affects the browser-switch branch. Its `run { ... }` block could then resolve to the member `run(receiver: Any?)`, since a lambda is a valid `Any?`, so I qualify it as `kotlin.run`.

Tests should check that each constructor shape lands on the right `stateIndex` and argument slots, and in particular that index 20's form yields 20 and index 13's leaves `firstArg` null. They should check that `invoke` forwards the value as `receiver` and returns what `run` returns, including the value for branch 4 and the Job for branch 21. They should also check that a failed `Result` given to `invokeSuspend` throws instead of running a branch.